The two local listener classes that WebMUtils uses to pull codec details out of WebM track headers have unclear, numbered names. The audio one is even called a video context, which misleads anyone reading or debugging the audio path. The byte-array parameter of their onTrack callbacks is also named "str", though it is not a string and its role is not obvious. The same vague parameter name appears in the demo publisher's listener. I want these names to say what the classes and the parameter are, with no change in parsing behaviour.

Right now WebMUtils parses a video header by creating a method-local subclass of WebMReaderParserNotifyBase called _1WebMVideoContext. It wraps a MediaCodecInfoVideo, and in onTrack it derives a frame rate from defaultDuration when none is set yet. The audio path uses a second local subclass, _2WebMVideoContext, which wraps a MediaCodecInfoAudio. It stores codecPrivate as the codec config when that is non-null and sets the channel count. Each instance is passed to context.setParserListener before WebMReaderParser.parseTracks runs. The numeric prefixes say nothing, and "Video" in the audio class name is plainly wrong. The onTrack signature carries a byte[] named "str" between uid and defaultDuration. It probably holds the raw bytes of the track UID, so "str" suggests a string that is not there.

I'll rename the classes to WebMVideoContext and WebMAudioContext, with their constructors, and rename the parameter to uidBytes in both overrides. Both classes are local to their methods and only constructed right there. So the rename can't reach any other caller, and the two names can't clash in scope.

In Java, parameter names have no effect on overriding, so renaming "str" changes no dispatch. For the same reason, nothing forces the other listeners to follow. I'll still rename it in ServerListenerWebMDemoPublisher's onTrack so every implementation reads the same. The declaration in WebMReaderParserNotifyBase, or whatever interface it comes from, still needs a look so the base signature uses the same name. None of these methods read the parameter, so no body changes.

This is a pure rename, so a test should pin down that behaviour stays the same. Parsing a known video header should still give the same frame rate, including the case where it comes from defaultDuration because the frame rate was still non-positive. Parsing a known audio header should still set the codec config from codecPrivate and the same channel count. A clean compile confirms the constructors and the setParserListener calls match the new names.